Tapping or dragging the audio seek bar in the chapter verses screen seeks to the wrong spot. Playback jumps to where the thumb was before the touch, not to where the user put it. The seek should follow the position the user touched, so the reciter's audio can be scrubbed reliably.

The seek bar's OnTouchListener in ChapterVersesFragment171 turns the bar's progress into milliseconds by computing (getDuration() / 100) * getProgress(). It then calls mediaPlayer.seekTo and refreshes currentTimeView with formatTime. The listener returns false, so the SeekBar still handles the touch itself. The catch is timing. onTouch runs before the SeekBar processes the event, so getProgress() still holds the old value. The seek always lags one step behind the finger.

I could consume the touch and work out progress from event.getX() myself. That means copying the bar's padding and thumb geometry, and it stops the thumb from moving. Switching to OnSeekBarChangeListener would be cleaner, but it changes the wiring. It also fires on programmatic progress updates, probably including the playback updater. The smallest fix is to keep returning false and post the seek computation with sb.post. The Runnable then reads the progress after the bar has updated. sb has to be effectively final to be captured. The mediaPlayer null and playerIdle check still runs only at touch time. Whether mediaPlayer can be released before the runnable runs still needs a look. The sibling ChapterVersesFragment classes share this listener and need the same change. A test should touch the bar at a new position and assert that seekTo receives that position's millisecond value, not the previous one.